The game's canvas class is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, bool, l1, l2, l3 and localGameScreen. Key handling compares against bare numbers like 49, 57, 42 and 35 and game actions like 8, 1, 6, 2 and 5, so the digit, star, pound and direction mapping is not obvious. The screen-size update also casts to short for no clear reason. I want the class to read clearly, with descriptive names and the platform's named key and action values, while keeping exactly the same input, timing and painting behaviour.

The canvas class drives the game. Its run loop times each scene update, sleeps for whatever is left of GameConfig.frameMillis, and repaints unless the frame ran late and GameConfig.skipLateFrames is set. keyPressed and keyReleased set and clear bits in pressedKeys and heldKeys: digit keys get 0x10 through 0x2000, star gets 0x4000 and pound gets 0x8000. Game actions then add FIRE at 0x10000 and the four directions in the low bits. Digit keys 1 to 9 take part in this second step only when GameConfig.mapDigitKeys is set. pointerPressed turns taps in the bottom 20 pixels into the left, fire and right bits. The logic is fine; it is just written so that you have to decode it.

The cost is in the names and literals. A reader sees bool, l1, l2 and l3 in run and has to work out that they mean "skip this repaint", frame start, frame end and sleep time. In the key handlers, keyCode == 49 and getGameAction(keyCode) == 8 only make sense if you know the MIDP codes by heart. I will rename everything to say what it holds: skipRepaint, frameStart, frameEnd, sleepMillis, wasSet and flag in consumePressed, action, game in the notify methods, g in paint, x and y in the pointer methods, and mainMIDlet in the constructor. The catch variable becomes e.

For the key codes I will use the constants the Canvas class already inherits. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. FIRE, UP, DOWN, LEFT and RIGHT are 8, 1, 6, 2 and 5. Each has the same value as the literal it replaces, so every comparison and the mapDigitKeys range check, keyCode < KEY_NUM1 || keyCode > KEY_NUM9, behave exactly as before. I could have added my own named constants for the flag bits too. I am leaving the hex masks and the -6/-7 soft-key codes as they are, because MIDP has no standard names for soft keys. Inventing names there would widen a rename into a redesign, and the existing comments already explain the masks. The XOR-with-all-ones trick in consumePressed stays as well, since its comment covers it.

The one change that is not a pure rename is dropping the (short) casts when assigning GameConfig.screenHeight and screenWidth. ScreenSize keeps its casts, though the casts alone do not show that its fields are short. The GameConfig fields are probably int, or the assignment would not compile without the cast. I need to check their declared types before relying on that. If they are int, the only difference is that the value is no longer truncated to 16 bits, which no real screen size reaches.

Nothing else should need to change. Everything renamed is a parameter or local, and the public method signatures stay the same apart from parameter names, which Java callers never see. The comments that mention paramInt-style names or values should still read correctly. The one on consumePressed talks about "flag 0x10", which now matches the new parameter name.

A test should confirm that behaviour is unchanged. It should press and release each digit, star, pound and soft key and check the pressedKeys and heldKeys bits. It should check that digit keys 1 to 9 only produce direction and fire bits when mapDigitKeys is true. It should check that consumePressed returns true once and then false for the same flag. On a 240-wide screen, taps at x of 80 and 160 near the bottom should map to the left and right bits. A frame that overruns should skip its repaint only when skipLateFrames is set.